The view-binding classes and adapters look up view ids through `R.ViewIds.<name>`, including the fully qualified `com.fenleza.teleHealth.R.ViewIds` form. Android's generated R class exposes view ids under `R.id`, so these references probably do not resolve, and the project cannot compile. Every binding and adapter should reference its view ids the standard way, so the build works and each lookup finds the same view it names today.

Each `bind` method, including this bottom-sheet binding, sets `id` from `R.ViewIds.<name>` inside the labeled `missingId` block, calls `findViewById`, and breaks out on the first null so the error can name that view. The member `ViewIds` is the problem. Android's resource compiler generates view ids in the nested class `R.id`, and I don't expect any `ViewIds` nested class to exist, so these references probably fail to compile everywhere they appear. I could add a `ViewIds` holder that aliases `R.id`, but that means maintaining a parallel id table by hand, and it would drift from the layouts. Pointing every reference at `R.id` is the direct fix.

The rest of the logic stays as it is: the lookup order, the casts such as `(Button)` and `(LinearLayout)` in the bottom sheet, and the break-on-first-miss behavior. Some files use the fully qualified `com.fenleza.teleHealth.R`, and those keep that package and only change the member to `id`. The Kotlin adapter's `findViewById(R.ViewIds.tv_sl_list)` needs the same change. I still need to search the whole project for any remaining `ViewIds` occurrences, including files I haven't opened. A compile is the real check. A useful test inflates each layout and binds it without an exception, and removes one view to confirm the error names the first missing id.